The view lookups in ChatAdAdapter's view holders, and throughout the rest of the app's adapters and activities, still wrap every findViewById result in an explicit cast to TextView, Button, MediaView and so on. Those casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

Today ChatViewHolder casts the subtitle and unlock-button lookups, and NativeAdViewHolder casts each of its seven lookups to AdIconView, TextView, Button, LinearLayout or MediaView. With a recent compile SDK and support library, findViewById is probably declared generically as returning T extends View, so the assignment target already fixes the type and the cast does nothing. That is the source of the redundant-cast warnings. The fix is to drop the casts and rely on inference. I would not add a bind helper or move to view binding, because that changes the structure for no real gain. I need to confirm the project compiles against an API level where the generic signature exists, or this won't build. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which unlockButton.setOnClickListener would hit immediately, just as it does now.

The same cleanup has to happen everywhere else the casts appear: ChatListAdapter, MessageAdapter, MainActivity, ChatActivity, CarrierActivity, HowToSetCallerTune, PlayerDummy and MessagerActivity. That includes MessagerActivity's fully qualified AdView cast. Nothing here has new behaviour to test. A clean build with no new warnings, plus a quick smoke run that inflates both view-holder types, is enough.